The order and refund screens reach the same backend operations through differently named request calls: refunding goes through two separate calls, and order detail and refund data have unclear names. The request API is being tidied up, and both repositories must follow it so the app builds and both refund flows use one operation.

Today MyOrderRepository.userRefundMoney calls refundMoney with the order id from the params map and an empty description. RefundRepository.userRefundMoney does the same job through switchOrder with a real description. getOrderDetailById calls orderDetail, and loadRefundData calls getRefundData. The common request interface is probably being renamed to refundOrder, getOrderDetail and applyRefund, with the two refund calls merged into refundOrder. So every caller has to move to the new names. I rename the calls rather than keep aliases on the interface, so one name stays per operation.

Arguments and callbacks stay as they are: the order id from getOrderIdFromParamsMap with "" as the description, params.toRequestMap() for the detail call, and the same ResultCallback and listener wiring. The empty description in MyOrderRepository is still accepted by refundOrder, I assume, but that needs a look. Other callers of the old names probably exist and need the same treatment. A test should check that both userRefundMoney paths call refundOrder with the expected id and description, and that getOrderDetailById passes the request map to getOrderDetail.